Two problems in the popup video service need fixing. First, building the subtitle list can crash or put rows in the wrong order when the non-subtitle tracks are not all grouped before the timed-text tracks. The subtitle choice should always list "Disable" first, then one row per timed-text track in order, labelled Track 1, Track 2, and so on. Second, when a 1080-pixel video errors, the "retry once" rule does not reliably limit itself to one retry for that entry, so a failing video can keep reloading. Each entry should be retried at most once, then playback should move on.

When the player reports its tracks, I add "Disable" at row 0. Then I insert each timed-text track at position i - (subtitleTrackCount - 1), where subtitleTrackCount counts the non-timed-text tracks. That formula only works while the timed-text tracks sit one after another right after a fixed number of other tracks. If a non-timed-text track sits between two timed-text tracks, and the count stops rising at the first timed-text track, the computed position can be wrong. If it goes past the list size, ArrayList.add throws. The label is built from the same formula, so it drifts too.

The fix is to append each timed-text name to the end of subtitleTrackNames and label it with the list's current size. Row 0 is "Disable", so the first track gets row and label 1, the next 2, with no gaps. Rows then come out right however the other tracks are interleaved. showSubtitleDialog still turns a row back into a track index with the subtitleTrackCount - 1 offset. That only holds if the count covers just the tracks before the first timed-text track. I still need to check how this file increments the count. The two comments describing the mapping need rewording to match.

For errors, onError reloads the same entry when videoHeight is 1080 and clears videoHeight to 0 so the next error moves on. But videoHeight is the last prepared height. Once the reload prepares, it can be 1080 again, so a later error retries the same entry again, possibly without end. Clearing it also throws away a value other code may still read. I would rather leave videoHeight alone and record which entry was retried. I will add a retriedIndex field, starting at -1. The retry branch requires videoHeight == 1080 and retriedIndex != currentSongIndex, and sets retriedIndex to currentSongIndex. Otherwise the existing advance-or-tear-down path runs unchanged.

The sibling services share both patterns, so they need the same changes. Tests should cover two things. A track array like video, audio, timedtext, audio, timedtext should build without an exception and give Disable, Track 1, Track 2. An entry that errors repeatedly at 1080 should be reloaded exactly once before playback advances.